The notes editor still reads its saved note date and note id through the preferences helper's old accessor name. The rest of the app now reads string preferences through the helper's getString method, so this screen no longer builds against the helper. The notes editor should load, save, update and delete notes exactly as before. The stored date should still pick the day, month and year, and the stored note id should still select, update or delete the right row and cancel its reminder notification. It matters because notes and reminders are unusable while this screen fails to build.

Today the notes editor calls prefStore.getPref in several places. It uses it once with the "notes_date" key to fetch day, month and year from main_table through notesDatabase.query. Every other call uses the "notes_id" key. That key drives the initial select of the note, the lookup before updating when a reminder is set and when it is not, the updateNote calls themselves, the delete statement, and the Integer.parseInt that picks which notification to cancel on delete.

The surrounding code has moved to a single string reader on the preferences helper. The new month fragment and the day pager read "fess_year", "color_codee" and "click_date1" with getString and write with putString and putInt. The old getPref name probably no longer exists, so every call here has to switch to getString. Nothing else in the editor's logic needs to change for that.

I could keep getPref alive as an alias on the helper, and this screen would build untouched. I would rather not. Two names for the same read invite drift in defaults and behaviour, and the other code has already settled on getString. A rename at each call site is mechanical and keeps one vocabulary across the app. Any other screen that still calls getPref needs a look for the same reason. I'll search the project rather than assume this is the last caller.

The one real risk is semantic, not syntactic. I need to confirm that getString returns the same thing getPref did for a missing key, probably an empty string rather than null. Three places depend on that. String.valueOf would turn a null into the literal "null" in the id queries. The date is concatenated straight into the main_table query string. Integer.parseInt in the delete handler throws on both "" and null. If the defaults match, behaviour is identical. If they differ, the rename alone would change how an empty notes_id behaves, and I'd have to look closer before going on.

I also want the id to stay consistent across the save and delete paths. A comment notes that the alarm is keyed by the note's row id, and delete cancels the notification under that same id. Both paths must therefore keep reading the same "notes_id" key through the same accessor. Converting every call in one pass keeps that pairing intact. The companion edits in NotesView_Activity are separate. It now calls supportRequestWindowFeature and CalendarUtils.padTwoDigits, so it is another instance of names being brought in line, not something this screen depends on.

A test should open the editor with "notes_date" set to a date present in main_table and check that day, month and year populate. With "notes_id" pointing at an existing note, it should check that the text loads. It should save with and without a reminder and check that the row updates rather than duplicates. Finally it should delete and check that the row is gone and the notification for that id is cancelled. A second case with no stored note id should confirm that saving inserts a new row. That case also shows what getString returns for an absent key.